In setDownLoadIPv6, the list that holds the two-digit hex form of each IPv4 octet is named `splitted1`. The name says nothing about what the list holds, so the code that builds the IPv6 host is harder to read and maintain than it should be. Rename it so it says what it holds. Behaviour must not change.

Today the function swaps the dots in `nullIpaddr` for semicolons and splits on them. Each octet is turned into a hex string, padded with a leading zero when it is one character long, and appended to `splitted1`. The first two entries and the last two entries are then joined around a colon to form `nullhexIPV6`, which goes after `hdtv64UrlPrefix` inside brackets in the URL. The name `splitted1` suggests raw split pieces. What the list really holds is padded hex octets, so I rename it `hexOctets`. That makes the join into `nullhexIPV6` read plainly.

It is a local variable, so only its declaration, the two add calls and the four index reads need updating, and nothing outside the function is affected. I could also tidy the repeated split inside the loop, but that would go beyond a rename, so I leave the logic alone. A test should check that a known IPv4 address still gives the same bracketed URL, including zero padding for octets below 16 and an unchanged port-and-path suffix.